Callers that hold a full URL, for example one coming from a web page or a push message, have no helper in WebRequestUtil for reading its query parameters as a key-value map. Each caller has to parse the string itself. They want one shared way to do it, so parsing stays consistent everywhere.

WebRequestUtil currently only builds base parameters. The method whose tail I can see puts "app" and "version" (taken from AppParams.VERSION_NAME) into a map and returns it. It has nothing that goes the other way, from a URL back to its parameters. HttpHelper under http.endpoint already provides parseUrlParams, and other code is moving to that package; the web view client, for instance, now imports http.endpoint.HttpHelper in place of http.request.HttpHelper. I won't write a second parser here. I'll add a static getUrlParams(String url) that returns HashMap<String, String> and simply delegates to HttpHelper.parseUrlParams, plus the import it needs.

How it handles edge cases depends on parseUrlParams, and I still need to check that: a null URL, a URL with no query string, repeated keys, and percent-encoded values. A test should confirm that getUrlParams returns exactly what parseUrlParams returns for the same input, including a typical "?a=1&b=2" URL and a URL with no query string.